Several screens use bare numeric literals where platform constants belong, and some parameter names are unclear. In the wellness download screen, the window uses the raw value 1024 as its fullscreen flag, and openWellness takes a parameter named context02. The code should read clearly without changing behaviour.

Right now ActDownloadWellnessApp calls getWindow().setFlags(1024, 1024) in its setup, right after context = this. A reader has to know that 1024 is the fullscreen window flag. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. The value is the same, so fullscreen behaviour does not change.

openWellness(Context context02) sends the call to openCorporateWellness or openRetailWellness depending on isCorporateUser(). I will rename the parameter to context. That shadows the activity's context field, but inside this method only the parameter is used, so the branches get exactly what they got before. I should check that no code in that body was meant to reach the field. This is a readability change only, so I don't need a new test. A quick launch to confirm the screen is still fullscreen and that both wellness branches still open is enough. The same cleanup applies in other activities: Intent flag combinations and the SharedPreferences mode 0 become named constants there.